Loading the primitive long fields m_OID in CChannelViolateInfo, m_RegFund in CChannelDealerApplyInfo and m_BundleOid in CResource goes through a Long cast and unboxing. A null read then throws NullPointerException. These fields should load like the other fields, with no cast.

Right now Load assigns `(Long) ar.Load(this.m_OID)` to a primitive long. The call probably resolves to an Object-returning overload on a boxed argument, so the code has to cast and then unbox. A null at that archive position throws NullPointerException, and a value of another type throws ClassCastException. The comments warn about exactly this. The neighbouring fields, such as m_ChannelID and m_ViolateType, are already written as `x = ar.Load(x)` with no cast, so I want m_OID to follow the same pattern.

Dropping the cast only compiles if CObArchive has a Load overload that takes and returns long. I still need to check that it exists, or add it, and make sure it reads the same encoding Save writes. I'll also drop the NPE warnings and reword the field javadoc. The same fix applies to m_RegFund in CChannelDealerApplyInfo and m_BundleOid in CResource. A round-trip test should save and load each class and check the long fields, including 0 for a new record.